The app's binding classes still refer to SmartRefreshLayout under its old package, com.scwang.smartrefresh.layout. The refresh library is moving to the newer artifact, where that class lives under com.scwang.smart.refresh.layout. The chat, contact, mine and base screens must keep compiling and inflating their pull-to-refresh views after the move.

FragmentFileMsgHistoryBindingImpl imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also casts bindings[10] to the fully qualified old name when it passes the views to its superclass constructor. Once the library moves to the package that now holds the class, com.scwang.smart.refresh.layout, the old name no longer resolves and the cast fails to compile. The import and the cast both need the new package. The slot index and the order of the constructor arguments stay exactly as they are.

The same rename has to happen in every binding and BindingImpl that touches the refresh layout, across the chat, contact, mine and base modules. Those include the sticker, group-aid and base-chat bindings. I still need to check the layout XML tags, any header/footer or refresh-listener classes, and the Gradle dependency, because they probably reference the old package too. A test should inflate each affected layout and confirm the refresh view casts cleanly to the new SmartRefreshLayout type.